If an available-tables use case is built over a repository whose result LiveData already holds a value, such as a failure, constructing it breaks or loses that value. The held result should reach `responseLiveData` at construction, just as later results do.

In `AvailableTablesUseCaseImp`, the `init` block registers an observer on the repository's result, probably with something like `observeForever`, and maps each result onto `responseLiveData`. Kotlin runs property initializers and `init` blocks in declaration order, and `responseLiveData` is declared after that block. If the repository LiveData already has a value, the observer fires right away during registration. It then writes into a `responseLiveData` whose backing field is still null, which probably throws. Even if it did not throw, the later initializer would replace the field with a fresh `MutableLiveData` and drop the value.

The smallest fix is to declare `responseLiveData` before the `init` block. That is clearer than a lazy delegate or re-reading the repository value after setup. The observer logic and `reset` stay as they are. A null held value still matches neither branch, so nothing is posted. The test should build the use case over a repository already holding `RepositoryResult.Fail("No tables")`. It should assert that `responseLiveData.value` equals `Response.Fail("No tables")` immediately, with the error text unchanged.